ViewModels such as ClientsMainViewModel cannot be obtained through Hilt's ViewModel factory. Their map contributions probably do not reach the maps the factory reads, so a screen asking for its ViewModel likely fails. Every Hilt-annotated ViewModel across the app's features should resolve correctly.

Today ClientsMainViewModel_HiltModules has two contributions. A `provide()` method puts `true` into a map keyed by `@LazyClassKey(ClientsMainViewModel.class)`. The abstract `binds` method puts the ViewModel itself into a map under the same key. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's ViewModel factory probably looks up maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these entries are invisible to it and the ViewModel is never found.

The fix is to import `HiltViewModelMap` and add the qualifiers. `@HiltViewModelMap.KeySet` goes on the boolean provider and `@HiltViewModelMap` goes on the binds method. Swapping them would split the key set from the instances. I could instead write my own factory over the unqualified maps, but matching Hilt's contract is cleaner.

The same fix is needed in every other `_HiltModules` class, including Gallery, Main, Refund, Chat, Popup and Push. I still need to check whether anything injects the unqualified maps directly. A test should obtain ClientsMainViewModel through a Hilt entry point and confirm that it resolves.